The broker recommendations tab screen misbehaves after its tab feed loads more than once. This happens on header refresh, on retry after an error, or when the fragment's view is recreated. Tab switches then open the tab content and report time-spent analytics more than once. Opening the screen on a named tab can open that tab twice. Time may also be credited to the wrong tab. Each load, refresh or retry should leave exactly one active handler, so that every tab switch opens the tab once and reports time for the tab actually being left.

Right now both the header-state observer and the `recosTabLiveData` observer are registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and rebuilt, for example when it returns from the back stack, the old observers stay alive and new ones are added next to them. They also keep pointing at a stale `binding`. Switching both to `viewLifecycleOwner` ties them to the view, so they go away with it. That is the standard fix, and I prefer it to manually removing observers.

The larger issue is inside the success branch. Every time the feed emits success, a fresh `TabLayoutOnPageChangeListener` is added to `binding.viewPager` and the previous one is never removed. After a couple of refreshes, one page swipe runs `onPageSelected` several times, and each run calls `trackTabTimeSpent` and `openTabItem`. I will keep a reference to the listener in a nullable field and remove the old one before adding the new one. I considered clearing all listeners on the pager. That would also strip whatever `setupWithViewPager` attaches, so removing only our own listener is narrower.

Inside the listener, the time-spent call passes `currentTabName`, and the comment assumes it still names the tab being left. The guard, though, compares against `selectedTabIndex`. The name could drift from the index, for instance after a reload that delivers a different list while `currentTabName` keeps its old value. I will derive the outgoing name from the current list at `selectedTabIndex` using `getOrNull`. If the index is out of range for the new list, it falls back to `currentTabName`, which covers a shorter list. The comment will be updated to say that `selectedTabIndex` is what holds the outgoing tab.

After the listener is attached, the code calls `selectTabByName` with the `TAB_NAME` argument and then always calls `openTabItem(selectedTabIndex)`. If the named tab differs from the current page, the listener probably fires during the page change and already opens the tab, so the explicit call opens it a second time. I will record `viewPager.currentItem` before selecting and call `openTabItem` only when the page did not change. This relies on `onPageSelected` being delivered synchronously when the item changes with an adapter already set. That is the usual ViewPager behaviour, but it is worth confirming here. A null, empty or unknown name leaves the page unchanged, so the explicit open still runs in those cases, which is what we want.

`showConnectionState`'s retry handler registers another observer on `recosTabLiveData` each time it is clicked, so repeated retries stack up observers. Now that the main observer is bound to the view lifecycle, it will normally still be attached when retry is pressed. I will register the retry observer only when `hasObservers()` is false. The refetch itself still happens on every retry, and the function's doc comment needs to describe this conditional observation. Nothing outside this fragment should need to change.

Tests should pin down the following. Several success emissions leave exactly one page-change listener, so one swipe produces one `openTabItem` and one `trackTabTimeSpent`. Opening with a `TAB_NAME` that points to another page opens that tab exactly once. The name reported on a switch belongs to the tab being left. Repeated retry clicks do not increase the observer count. Recreating the view does not leave observers from the earlier view still firing.